Several parts of the app pass two values around together, but they do it with a pair class called DoubleDurationPair. That name is misleading, since the pairs hold things like a pending-font list and a typeface, or a list and a profile, and there are separate copies of it in different packages. Code that unpacks such a pair has to match whatever type the producer actually used, so these copies make the hand-off easy to break. All of these two-value hand-offs, including font loading here, should use the standard Kotlin pair type, with behaviour otherwise unchanged.

In this lambda's font-loading loop, each pass that settles on a typeface wraps the list of pending fonts and that typeface in a DoubleDurationPair. The typeface can come from androidx.camera.core.e_2.K for a loaded font file, or from resolver.k when every candidate was skipped or matching is empty. Right afterwards the code reads the pair back through its public first and second fields into pendingList and resolvedTypeface. The pair never leaves the method. It only carries the result of one of several branches to the code that decides whether to return FontResult(typeface, true) at once.

The trouble is the type, not the logic. DoubleDurationPair here comes from app.result, while other lambdas import classes of the same name from base, lang, values, core and tuples. Those lambdas cast an incoming Object to their pair type, and several call u_2.x with "<name for destructuring parameter 0>", which looks like Kotlin destructuring of a kotlin.Pair. So a cast to any of the local copies probably fails, or at least depends on which copy the producer picked. I want one shared type, and kotlin.Pair is the natural choice because the Kotlin code that builds these values already speaks it. I could instead keep one DoubleDurationPair and point everything at it, but that still leaves a mis-named duplicate of a standard class in the codebase.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so every read site changes along with the import and the constructor calls. Nulls need care. pendingFonts starts as null and stays null when no fonts were deferred, and pendingList == null is exactly the early-return test. kotlin.Pair accepts null components, so that check keeps working. The same change is needed in FilterOptionsLambda, TimetableActions, SelfieFragmentHandler, ReplayFullScreenCallback, RankingBindingLambda and the PROFILE_MAPPER/CONTENT_CHECK mapper, and in any other consumer or producer of these pairs. The producers still need a look to confirm they all build kotlin.Pair.

Tests should cover three cases. With no skipped flag-2 fonts, the result is returned immediately as FontResult(typeface, true). When some fonts are skipped before one loads, the pending list travels with the typeface. When matching is empty, resolver.k's typeface comes back with a null pending list. For the other consumers, a test should feed each lambda a kotlin.Pair and check it unpacks without a ClassCastException.